The invoice fragment's response-field descriptors are written against opaque names: p_2, p_2.e_2, p_2.d_2 and helpers like p_2.g.h or p_2.g.b. Nobody reading the file can tell which one means string, custom scalar, double or object without cross-referencing elsewhere. The sibling fragments and queries are getting the same treatment. I want this file to use the GraphQL client library's readable response-field types and factory methods. Field order, names, nullability, arguments and scalar types must stay exactly as they are, because the mappers read these arrays by index.

The InvoiceFragment companion and its nested Store, Items and PageInfo companions each build a fields array of q3.p_2 objects. Some entries use the full constructor, which takes a type tag from p_2.e_2 (STRING, OBJECT, INT), the response name, the field name, an argument map, a nullability flag and a condition list. One entry uses p_2.d_2 for the Id custom-scalar field. The top-level array uses short factories under p_2.g. From the arguments I can infer the mapping: h takes no argument map and is the string field, b carries a FieldType so it is the custom type, c is used for Sales and SalesInclVat so it is double, and g is used for Store and Items so it is object.

The other files confirm the same mapping. In the AttributeValueFragment reader, h is replaced by forString, e by forInt, g by forObject and b by forCustomType, and the d_2 cast becomes ResponseField.CustomTypeField. In InvoiceItemFragment, c becomes forDouble. So the need is purely readability and consistency. The cryptic import should become com.apollographql.apollo.api.ResponseField, and each call should move to its named equivalent.

I could put a local typealias or wrapper over p_2 so the call sites read better. That would leave two vocabularies in the codebase while the other fragments already move to ResponseField directly. Replacing the type outright is simpler and keeps every fragment uniform.

The risky part is preserving behaviour. The comments say the mappers read by index. Index 0 is typename, index 1 is Id, which must be the CustomTypeField because a cast depends on it, and index 2 is Name. PageInfoFieldMapper reads index 1 as ItemCount. So every entry stays in its current position, and every argument stays the same: names, false nullability, emptyMap and emptyList. FieldType.ID and FieldType.UNIXTIME stay on their custom fields. TimeCreate remains typed UNIXTIME even though the property is Any, as its comment says. The Items object keeps its argument map of first set to "1" and after set to null. Any mapper that still casts to p_2.d_2, or calls reader methods by their short names, probably needs updating alongside this file. I will check PageInfoFieldMapper and the invoice mappers before relying on that.

A test should parse a sample invoice response through the mappers. It should assert that Id and TimeCreate come back through their custom-type adapters, that Sales and SalesInclVat parse as doubles, and that ItemCount is read from PageInfo. It should also pin down that the Store fields array's element at index 1 is a ResponseField.CustomTypeField, and that the Items field still carries the first/after arguments.